In the download loop of DownloadService, the variable that tracks the next percentage threshold for refreshing the progress notification is called `tempint`, which says nothing about its role. Give it a descriptive name so the 20-percent stepping logic reads clearly to maintainers, with no change in behaviour.

The loop reads the stream in 1024-byte chunks, adds to `total[0]`, and whenever `(total[0] * 100L) / filelength` goes past `tempint` while `tempint` is still below `MAX_PROGRESS`, it updates the notification's progress bar and raises `tempint` by 20. So `tempint` is really the next progress threshold that triggers a redraw. The generic name forces a reader to work that out from the loop body. Naming it `nextProgressStep` makes the intent plain.

This is purely a rename. The initial value of 20, the strict greater-than comparison, the `MAX_PROGRESS` guard and the increment of 20 all stay exactly as they are. The variable is local to this loop, so nothing else needs to change. I am not changing the step logic itself here, for example to use a loop that catches up over several skipped thresholds, because that would alter behaviour. Nothing new needs testing. It only has to compile and show the same notification updates as before.